The quote notification screen keeps a local variable that holds the quote image only long enough to pass it to the image view, and it imports a class solely for that variable. Tidy this so the code reads more directly, with no change in what the screen shows.

In NotificationView, the screen loads R.drawable.prabhuquote through getResources().getDrawable, stores it in a local Drawable named d, and passes it straight to image.setImageDrawable. The variable is never used again, and the android.graphics.drawable.Drawable import exists only to declare it. I can inline the call into setImageDrawable and drop the import, and the image view still gets the same drawable before setLayoutParams(lpImage) runs and the view is added to the layout.

I am deliberately not switching to a non-deprecated loader or to setImageResource here. Either would be a behaviour or API-level question of its own, and this is meant to be a pure cleanup. Before removing the import I still need to confirm that nothing else in the file refers to Drawable. No test is really needed. The check is that the project compiles and that the notification screen still shows the quote image with the same layout parameters.